The recently-opened-stars grid is a second copy of the favourites grid. It has its own inflation, view holder and click handling that open the star's personal page. Any fix or tweak to how these star cells look or behave has to be made twice, and the copies can drift apart. One implementation should serve both grids.

StarTopAdapter holds a List<SimpleName> and renders each entry as a star-name cell whose tap opens PersonalActivity. StarTopRecentAdapter does the same thing almost line for line over a List<RecentStar>, using getId and getChannel. The duplication is possible only because RecentStar carries its own id and channel fields instead of sharing SimpleName's. Once RecentStar extends SimpleName and keeps just sysid, the recent adapter can subclass StarTopAdapter with nothing but a constructor.

For that, setData and the list field need the type List<? extends SimpleName>, since a List<RecentStar> is not a List<SimpleName>. That is simpler than making the adapter generic. The wildcard list is only read, so nothing is lost. Callers passing List<SimpleName> or List<RecentStar> should compile unchanged, but the DAO or entity mapping for RECENT_STAR probably needs a look to confirm it still sets id and channel through the inherited setters.

A test should check that a RecentStar cell shows the channel and that tapping it sends star_id and star_name exactly as for a favourite.